The float-window code still refers to the window library through cryptic identifiers such as f3.a_2, g3.b and fields b and d. These names make the code hard to read and maintain. The library's real EasyWindow API should be used throughout, with behaviour unchanged.

ActionHandler is a single class that implements several callback interfaces, and each method casts the one target to whatever type it expects. One of those interfaces is f3.a_2.a_3. The float-window object now holds its window as EasyWindow, calls decorView, windowParams and postUpdate, and uses MovingDraggable in place of g3.e_2. Once that happens, the lifecycle callback ActionHandler provides has to be the library's own EasyWindow.OnWindowLifecycle. Otherwise it will not match the listener type that the window expects. So I import com.hjq.window.EasyWindow and swap the interface in the implements list. The other interfaces stay as they are, including f_2 and v.a_2.a_3.

The method bodies that implement the interface probably need their signatures checked against OnWindowLifecycle's real method names. Every call site that registers ActionHandler as a lifecycle listener also needs a look. A test should confirm that the window still appears top-right and fires its lifecycle callbacks. It should also confirm that passing the wrong target type still throws ClassCastException as it does now.